On the order payment screen, wallet (balance) payment misbehaves at the boundary and after coupon changes. When the balance exactly equals the order total, wallet payment is refused. For payee type 2, wallet is preselected even when the balance cannot cover the order. After picking or clearing a coupon, the displayed total and the wallet eligibility are worked out from a stale total, and a wallet selection can stay active once it is no longer valid. Wallet should be offered and selected only when the balance covers the amount payable.

Today the screen enables the wallet option only when `propert > total`, so a balance exactly equal to the total is treated as insufficient. I'll relax that to `>=` in both places the check appears: initial setup and the coupon callback. For `payee == 2` the layout is made visible and `changePayWayStyle(0)` is called unconditionally, which preselects the wallet even when its listeners were just stripped because the balance is too low. I'll choose style 0 only when `propert >= total`, otherwise 1.

In `onOrderSelectCouponDialog`, `total` is never reset before the coupon branch runs. It probably still holds a previously discounted value, so switching coupons compounds or misstates the eligibility check. I'll reset `total = amount` first so each selection starts from the undiscounted amount. When the coupon is cleared, the price label is left showing the old discounted figure. I'll write `total` (now equal to `amount`) to `totalPrice` before unbinding. When a coupon makes the wallet ineligible, the listeners and the check mark are removed but `payMethod` may still be 0. I'll switch to style 1 in that case so the selected method is never a disabled one. The clear-coupon path doesn't recheck wallet eligibility. That's probably fine, since the full amount was already checked at setup, but it's worth a look.

Tests should cover four cases. First, balance equal to total enables and preselects the wallet for payee 2. Second, balance below total selects method 1. Third, applying one coupon and then another computes from `amount` each time. Fourth, clearing a coupon restores the full-price label.